The ringtone editor mishandles a song whose file name has no extension when it sits in a folder with a dot in its name, such as "my.tones/tone". It should still open, show "tone" as the title, and load the waveform.

The editor probably derives the title and extension by searching for the last dot in the whole path instead of only the file name. For "my.tones/tone" that dot belongs to the folder, so the title becomes something like "my" and the extension becomes "tones/tone". That wrong extension can also send loading down the wrong path, so the waveform may not load either. The fix is to look for the dot only after the last path separator, and to treat no dot there as no extension, leaving the whole name as the title. Hard-coding the known extensions would break again on other cases, so I'll avoid it. Other cases to check are a name with no dot at all, a name with a trailing dot and a name that starts with a dot.

The test creates the dotted folder and writes a tone there named "tone". It opens the editor with the FILE_PATH extra, joins loadThread and idles the main looper. It then asserts that the title is "tone" and that waveformView.maxPos() is 8, which pins both the title and the load. Any other spot that splits names the same way still needs a look.